The challenge adapters get their view binding through a helper with an unreadable name, G888vf, imported from package LGLLG. Nobody reading convert can tell what it does. The call should use a clearly named view-binding extension so the adapter code reads plainly. Item rendering must not change.

Today ChallengePollAdapter.convert gets an ItemChallengePollBinding by calling holder.G888vf(ItemChallengePollBinding::bind), then sets binding.content.text to the item. The helper's name and its package LGLLG say nothing about what it does. From the call shape it probably takes a binder function and returns the typed binding, likely caching it on the holder. I am replacing it with the getViewBinding extension from app.viewbinding. That keeps the call shape and the ::bind reference, so convert does not otherwise change. I prefer this to calling ItemChallengePollBinding.bind(holder.itemView) directly, because that would skip any caching the helper does and would break from the other adapters.

The same swap has to happen in the step, comment, desc and check-in-day adapters. Check-in-day also moves from visible to show, and I still need to confirm that show takes the same Boolean. The getItemCount of Int.MAX_VALUE stays. A test should check that a bound poll row shows the item text in content.